When an archive is unzipped with the wrong password, the progress popup never closes. It keeps spinning until the user taps cancel, and nothing says the unzip failed. A file that is not a valid archive should also be refused with a clear message. Wanted: a failed unzip closes the progress popup and shows "解压失败". Cancelling before the unzip finishes should still close it quietly with "取消".

Today the unzip test enters "nope" as the password and waits through 75 rounds of sleep and idle. It then asserts that the progress popup is still attached with its ProgressBar, and clicks cancel to get "取消". The test is pinning the hang in place: a wrong password never reports back, so the only way out is cancel. The app's unzip path needs to treat the failure as a result. It should dismiss the progress popup and toast "解压失败", and leave the details activity open (not finishing), so the user can try another password. I still need to check where the unzip callback lives and how it reports errors.

The cancel path then needs its own check, because it can no longer hang on a bad password. I start an unzip with "pw" and tap cancel on the progress popup straight away, before the work reports back. The toast must be "取消" and the activity must not finish, which means a late success must not act on a popup that was cancelled. The 600 ms sleep before tapping sure is probably there for a click debounce on the dialog. The correct-password run afterwards must still finish the activity and extract "secret/secret.txt". I also want a case where a file that only contains "not an archive" is opened. Tapping compress should give "解压失败" right away without finishing the activity, rather than asking for a password or crashing.